The BLE listeners in DeviceConnectManager read their responses through accessors named `c()` and `b()`. These names say nothing about what they return, so the switch statements and null checks are hard to follow. Other callers in the app read BleResponse, BleConnection and BleManager the same opaque way. The BLE classes are moving to descriptive accessor names, and this manager has to read the response code and device under those names. Its behaviour must not change: the same cases fire, the same callbacks run and the same null checks hold.

Right now the three listeners in DeviceConnectManager, connectResponseListener, discoveredListener and bleStateListener, switch on `response.c()` to get the BleResponseCode. They take the BleDevice from `response.b()`. On SUCCESS, connectResponseListener reads the device and its characteristic. It hands the response to RopeApi, then calls `getCallback().onConnected` with the device's MAC and name. On BLEDISCOVERED, the other two listeners call `onConnected` when a callback is set and the device is non-null. bleStateListener also returns early when the response or its code is null.

The cause is only naming. BleResponse now uses `getCode()` and `getDevice()`. The setters elsewhere become `setDevice` and `setCode`. The one-letter names are unclear, and every caller has to learn what they stand for. I could wrap the old accessors in a local helper inside this class. That would leave the old names alive and the codebase split between two styles. It is better to call the descriptive accessors directly here and at every other call site, so the old names can go.

The edge cases to protect are the null guards. `null == response.getCode()` must still come before the switch in bleStateListener. The device null checks must still come before `getMac()` and `getName()`. In the SUCCESS branch, `getDevice()` is called again for the callback, just as `b()` was. A second read should return the same object, but that is worth confirming in BleResponse. The same renaming touches other files: the Bluetooth-enabled check now uses `BleManager.getInstance().isBluetoothEnabled()`. The connection lookup now goes through `BleCallbacks.getInstance().getConnection(mac)` with `isConnected()`. The DISCONNECT branch in BleSearchPresenter now checks `getDevice().getName()` where it checked `b().c()`. I still need to confirm that `c()` on the device really was the name. Any remaining callers of the old accessors need a search.

A test should feed a BleResponse with code SUCCESS and a device into connectResponseListener, with a callback set. It should assert that `onConnected` receives the device's MAC and name. Another test should pass BLEDISCOVERED with a null device and check that no callback fires. A third should pass a null code to bleStateListener and check that it returns without error.